The Jadwal and Proyek tabs have no way to search. On Jadwal you have to read the whole day to find one event, and on Proyek you have to scroll the full project list. Each of these tabs should have a search field above its content. Typing in it should narrow the list to the matching items, and when nothing matches the screen should say so. A second problem: tapping a message notification opens the room under the generic title "Percakapan" instead of the room's real name. The room should open under its own title when that title is known.

Today the activity builds a root column holding only `content` and the bottom `bar`. `home(t)` rebuilds the bar and hands the tab's content to `schedule`, `projects` or `calls`, and none of them has a search box. `openFromIntent` reads `notification_owner` and `notification_room` from the intent. When the owner is `myId` and a token exists, it calls `openRoom(target, "Percakapan", "")`, so every room opened from a notification gets that fixed header title.

For search, I first think of putting an EditText inside each screen's own layout. The catch is that both screens rebuild `content` when they refresh, so a field placed there would be torn down and would lose focus and text on every reload. I'll give the activity one `search` field instead and add it to `root` above `content`. It starts hidden, and a text watcher routes its text to whichever tab is active. Tab 1 calls `schedule.show(query)` and tab 2 calls `projects.setQuery(query)`. The names differ because, as far as I can tell, the schedule filters the day it already holds, while projects keeps the query and applies it whenever its list is rebuilt. Both entry points still need to be written or checked in their screen classes, including the empty-result texts "Tidak ada jadwal yang cocok" and "Proyek tidak ditemukan".

Visibility has to follow the screen. `home(t)` shows the field only for tabs 1 and 2 and sets the hint to "Cari jadwal" or "Cari proyek". `signIn` and `openRoom` hide it, because otherwise it would float above the login form or the chat.

There is an ordering catch with clearing the text. Moving between tabs should start fresh, so `home` empties the field. But `setText("")` fires the watcher, and that callback checks `tab`. I clear the field before `tab` is reassigned, so the callback sees the old tab and resets the old screen's filter. If I cleared it after reassigning, the new screen would be asked to show an empty query before it was set up. I also clear only when the length is above zero, so a tab switch with an empty field doesn't fire a pointless callback.

For the notification title, I'll look up the stored notification state with `MessageNotifications.state(this, owner, target)`. I'll take its `room_title` through `DisplayFormat.first`, falling back to "Percakapan" when the state is null or has no title. That keeps the old behaviour when no state exists. The lookup happens before the owner and token checks, so I need to confirm `state` handles a zero owner or room without throwing.

The tests should cover three things. On Proyek, with two projects, typing "wisuda" into the field found by its "Cari proyek" hint should leave only "Wisuda", and a query of "rapat" should show the not-found text. On Jadwal, with two events today, "makan" should leave only "Makan siang", and "wisuda" should show "Tidak ada jadwal yang cocok". The schedule filter probably runs synchronously, so those checks need no waiting. Finally, a push carrying `room_title` "Adi Nugroho", once tapped, should open the room under that title rather than "Percakapan".